The row-limit export test in DwExportTest fails when another test has already written files into the same user's data directory. It asserts that the directory is missing, when what it really means is "this refused export wrote no file". It should hold whatever else shares the directory.

Right now, after TooManyQueryRowsException is caught, the test asserts with assertFalse that the "user" + user.getId() directory under the datafiledir property does not exist. That holds only if nothing else has ever written for that user. It probably breaks when fixtures or users are shared, or when an earlier test in the same run leaves an export behind. The property I care about is narrower: the refused export adds nothing.

So I'll capture userDir.list() before the export attempt and check with assertArrayEquals that the listing afterwards is the same. If the directory never existed, both calls return null, and assertArrayEquals treats two nulls as equal, so that case still passes. The assertFalse import goes away. ExportTest's rowLimitRefusesTheExportAndWritesNoFile makes the same existence assertion, so it gets the same treatment. One limitation: the check compares file names in listing order. It would miss an existing file being overwritten, but a new file would show up.